In the crawler's web view client, the page-load callback stores the resolved crawler state in a local named `eventName`. That name is misleading: the value is a `CrawlerState`, not an event or a name. Rename it so the code reads accurately for whoever maintains the state handling next, with behaviour left exactly as it is.

Once the page finishes loading and the error-check script has run, the callback asks `crawler.stateResolver(url)` for a value. It compares that value with `CrawlerState.ERROR`, uses it to pick a handler such as `LoginHandler` or `ManageHandler`, and passes it to `crawler.delayResolver` to get the post delay on `mainHandler`. Every one of those uses treats it as a crawler state, yet the local is called `eventName`, which suggests a string or an event. The right fix is to call it `state`, matching the enum it holds and the resolver that produces it. This fits a wider pass of local renames, such as `val0` becoming `trimmed` in the config parsing helpers.

This is a rename and nothing more. The comparison, the `when` branches, the ERROR handling and the delay lookup must all stay exactly as they are, and the existing comments must stay accurate. The variable is local to the lambda, so no callers change. A successful compile, plus any existing tests of state dispatch passing unchanged, is enough to confirm nothing shifted.